The GUI test helper and the start probe each repeat the same scan: walk every window, keep the ones that are showing dialogs, cast them, then look inside. Each copy does the filtering and casting by itself, which makes these loops noisy and easy to get slightly wrong. Test code should be able to simply ask for the dialogs currently on screen and work with those.

Right now `Gui.dialog` loops over `Window.getWindows()`, checks `instanceof JDialog` and `isShowing()`, casts, and compares the title. `Gui.chooseFile` repeats the same filter and casts twice more while searching for a `JFileChooser`. The start probe's `Gui.onEdt` loop does it once more with a ternary that yields null for non-dialogs before looking for a `JOptionPane`. The filtering is identical each time, and only what happens afterwards differs. So I'll pull it into one public static method on `Gui` that returns the showing dialogs as a list. The callers then iterate `JDialog` directly and keep only their own condition.

I prefer returning a fresh `List` over a predicate or visitor helper. A list keeps each caller's loop readable, and it lets the probe, which lives in another class, use it without extra plumbing. Behaviour should stay the same. Each call takes a new snapshot of the windows, and `waitFor` re-runs it on every poll, so dialogs that appear later are still found. When several dialogs match, the last one still wins, as it does now. The probe can drop its `java.awt.Window` import. A test should open two dialogs, hide one, and check that only the visible one comes back.